The upload screen misbehaves in two ways. If the user leaves before the phone list request returns, the late result still fills a list, shows loading views or offers a retry on a screen that is gone. In the phone picker, scrolling can silently tick or untick other phones, because recycled rows fire their old listener. Both should stop, so the selection is exactly what the user chose.

The getListPhone callback's onResult acts on the result straight away. On success it clears the list for the first page and fills it, and on failure it presumably shows the error and retry views. Nothing checks whether the activity is still alive. I'll return early when isFinishing() or isDestroyed() is true, the same guard updateProgress in the base activity is getting. Cancelling the request would need support from the network layer, which I'd still have to look into, so the guard is the simpler fix.

In onBindViewHolder, bindData calls setChecked on cb_phone while the checkbox still carries the listener from whatever phone the row showed before. That listener then adds or removes the old padcode in cacheSelectPhoneList. Clearing the listener before bindData, then attaching the new one, fixes it. Tests should leave the screen before the list returns and check that no list or retry appears, and scroll a long list to check the cached selection stays the same.